The property results screen's jobs test covers several numbered jobs but not Job 27. Nothing checks that pressing the map button ("Χάρτης") opens the map view with the same results. A regression there would go unnoticed, so the behaviour needs a test.

The PropertyResultsJobsTest class already checks individual jobs of the results screen. Each test builds a host with results(), drives the Compose UI, then asserts on the host's state. One example is the places selection asserted through host.viewModel.selectedPlacesValue, and Job 28 covers filters and premium flags. Job 27, the map button, has no test yet.

I'll add a test in the same style. It clicks the node with text "Χάρτης" and waits until "1–2 από 2 ακίνητα" appears, which shows the same result set is still on screen. It then asserts that host.current is a PropertyResultsMapScreen. Waiting for the count first keeps the screen-type check from running before navigation settles. Checking both the count text and the screen type ties the test to what the job asks for: the map screen, showing the same results. It does not test map internals. The test probably relies on PropertyResultsMapScreen and the map screen rendering that count text, and I still need to confirm both.